The completed scenic orders list misbehaves. Pull-to-refresh leaves stale rows on screen until new data arrives. Coming back to the screen refetches whatever page was last loaded instead of starting over. A null result can break later appends. A failed load-more skips a page. The list should refresh cleanly and page consistently.

Right now the refresh handler clears all_list and sets page to 1, but it never tells the adapter, so the RecyclerView or ListView keeps drawing rows that are gone from its backing list. That is a stale display at best and a possible inconsistency crash at worst. onResume calls getInfo() with whatever page happens to be current, so returning after a few load-mores fetches only that page. On page 1 the code assigns all_list = list, and if list is null the next append through addAll throws. On later pages a null list is passed straight to addAll. The load-more path probably increments page before it fetches, so onHttpError leaves page ahead of the data and the failed page is never retried.

I'll notify the adapter right after clearing, reset page to 1 in onResume, and fall back to a new empty ArrayList when page 1 returns null. I'll skip the append when a later page is null, and roll page back on error, but only when page > 1 so it never drops below 1. Tests should cover: an error on load-more followed by a retry that requests the same page, a null first page followed by a load-more, and onResume after paging, which should request page 1.